The command-limit handler for player commands re-splits and lowercases the whole chat message several times for every configured limited command and every alias it checks. That is wasteful and makes the matching conditions hard to read. The handler should work out the typed command label once per event and compare against that, with matching behaviour exactly as it is today.

In onCommand, for every key under the "commands" section, the code recomputes e.getMessage().toLowerCase().split(" ")[0]. It does this up to twice for the direct and plugin-prefixed checks, and twice more for each alias returned by pcmd.getAliases(). The message doesn't change during the event, so the repeated work is pointless. It also scales with the number of limited commands times their aliases, and it buries the real intent of each condition in noise.

I'll compute the label once, near the top of the method before the labelled commander loop, and reuse it in both the direct/namespaced comparison and the alias loop. I could cache it lazily inside the loop, but a single local before the loop is simpler, and split returns at least one element for any message that is not made up only of spaces. The comparisons keep the same form: "/" plus the lowercased command or alias, or the lowercased plugin name, a colon, and the name. Matching semantics therefore stay identical, including for messages with leading spaces or an empty first token. A test should confirm that "/cmd", "/plugin:cmd", the aliases, and mixed-case input all still count as a match, and that unrelated commands and players with bypass permissions are still skipped.